The coroutine body for the splash screen's navigate-with-ad step resolves CoroutineScope, DebugMetadata, Function0, Function2, ResultKt and Unit from the local `unnamed` package, not from the Kotlin standard library and kotlinx.coroutines. They should come from the real library packages so the class builds and runs against the actual coroutine machinery.

Right now this suspend lambda, tagged with DebugMetadata for MBSplashActivity's navigateWithAd, imports six runtime types from `unnamed`: CoroutineScope, DebugMetadata, Function0, Function2, ResultKt and Unit. Those names belong to the Kotlin runtime and kotlinx.coroutines. Local look-alikes either fail to compile or give types that do not match what the coroutine launcher, the `invoke` signatures and `ResultKt.throwOnFailure` expect. So I am pointing each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function0 and Function2, kotlin.ResultKt and kotlin.Unit.

I leave the project helpers such as SuspendLambda2, Continuation2, AdTimeoutTask and the math helpers on `unnamed`, because they really are local. The same fix is going into many other coroutine and composable files, so I should check for leftover `unnamed` copies of these types that now clash or go unused. Compiling this class and checking that its invoke and create overrides still match the Function2 and lambda base signatures is the check that counts.